The result set class compares column type codes against bare integers such as 5, 7, 13, 14 and 15 when decoding row data. It does the same in isSigned, where it compares against 1 through 4. A reader cannot tell which EDA type each number means without looking elsewhere. The numbers can also drift out of step with the rest of the driver, which is being moved onto named type codes. I want the comparisons in this class to express the type being tested, such as alpha, date, time, timestamp, varchar, integer, float, double or packed. Runtime behaviour must stay exactly the same.

Today EdaResultSet branches on raw numbers in several places. When it extracts a field it checks getEdaType() == 5 to decide whether to decode alpha bytes through I18N.stringOf with fBinarySize. It then checks fType against 7, 13 and 14 to run the value through EdaDate, EdaTime or EdaTimestamp.valueOfEda. For 15 it reads a six-byte length prefix in front of the varchar value. isSigned returns true for codes 1 to 4. The row reformatting loops also check for 5, both to set needReformat and to handle alphas. None of these checks are wrong. They are just opaque, and they repeat knowledge that belongs in one place.

EdaColumn is the natural home, because it already owns fType, getEdaType() and the type name table. I'll rely on its named codes: EDA_A_TYPE_CODE, EDA_I/F/D/P_TYPE_CODE, EDA_DATE_TYPE_CODE, EDA_TIME_TYPE_CODE, EDA_TSTMP_TYPE_CODE and EDA_V_TYPE_CODE. EdaDataType, EdaUsing and EdaColumn.getEdaName are moving to the same constants, so all these sites can share one source. I could instead use the Eda.CHAR/DATE/... constants, since EdaUsing uses them for its input side. Those describe the API-level data type, though, and columns here carry EDA wire codes. The two sets happen to coincide for most values, but BLOB and CLOB differ (10/11 map to 90/91). Using the EdaColumn codes keeps the meaning right.

Each constant must equal the literal it replaces: A=5, I=1, F=2, D=3, P=4, DATE=7, TIME=13, TSTMP=14, V=15. I need to check that in EdaColumn's declarations. If any of them were off, the date and varchar paths would silently change their decoding. I'll keep the constants as static final ints, so they can also serve as case labels, as getEdaName does. The mix of getEdaType() and direct fType access stays as it is. Changing that is out of scope, and as far as I can tell getEdaType() probably just returns fType anyway. I should also grep the rest of the file for leftover bare codes.

A test should pin the behaviour rather than the names. It should check that isSigned is true for integer, float, double and packed columns and false for alpha, date and varchar. It should also check that a row with alpha, date, time, timestamp and varchar fields decodes to the same strings as before, including the varchar value whose length is read from the six bytes before the field.